The event code validator checks categories 5, 17 and 18 differently from the other enum-backed categories. It goes through NullableWrapper and CallModeHelper. Every category should be validated consistently through the shared code-mapping utility, so that valid codes in these categories are accepted the same way the others are.

EventCodeCheck switches on a category and picks a validator for each. Most enum-backed categories, such as 2, 3 and 8, ask ProtoEnumUtils for a categoryNCode and treat a nonzero result as valid. Category 5 is an exception: it calls NullableWrapper.forNumber and checks for null. Categories 17 and 18 call CallModeHelper.category17Code and category18Code. These are two helpers outside the pattern, and it is unclear why they are used here. Keeping them means this check depends on classes that probably are not meant for code lookup, and it makes the mapping harder to follow.

I'll route cases 5, 17 and 18 through ProtoEnumUtils with the same nonzero test as the others. ProtoEnumUtils probably needs category5Code, category17Code and category18Code; those still need a look or need adding. The other cases stay as they are, including SupportUtils and the forNumber checks for 14–16. A test should pin down that known valid numbers in categories 5, 17 and 18 pass, that unmapped numbers (a zero result) fail, and that the default branch is unaffected.